The paging logic decides the last page has been reached by comparing the loaded list size against a hard-coded 10. The adapter already defines the page size separately, so the two can drift apart. The end-of-list check should follow the adapter's page size. The long fully qualified request construction should also be tidied.

PagedAdapter has a private static getPageSize() that returns 10. PageLoadCallback, the callback for each page request, marks adapter.lastPageReached when list.size() != 10. That 10 is a separate literal. If someone changes the page size in the adapter, the callback would flag the wrong page as the last one, and paging would either stop too early or keep going. I'll make getPageSize() package-private so PageLoadCallback can call PagedAdapter.getPageSize(). That avoids copying the value into a new constant. Both classes appear to share a package, since the callback already reaches adapter fields directly. The comparison stays as inequality, so behaviour at exactly 10 does not change.

While here, I'll import DataRequest and build the request inline, which behaves the same. A test should check that a short page sets lastPageReached, and that a full page calls footer.showNormal(). Both cases should still hold after the page size changes.